When the HBase target table does not exist yet, the persist operation creates the table but never writes the record, so the first message for that table is silently dropped. Also, a stale table handle is left open before a new one is obtained. Records should be stored after the table is created, and handles should not leak.

In HBaseDAO's persist path, hTableInterface.put(toPersist) throws a table-not-found exception when the table is missing. The catch block logs a debug warning and calls HBaseUtils.createTable with hbaseConf, message, tableName and configMap, and then it falls through. The record that triggered the creation never gets written. The simplest fix is to retry the put on hTableInterface right after createTable, inside the same try. Any failure then surfaces as a PersistenceException with PERSIST_OPERATION_INTERRUPTED, just like the creation failure does. I still need to confirm that the existing handle can write once the table exists, rather than needing a fresh one from the connection.

In the later path, where the code gets a new table from hBaseConnection.getConnection().getTable(tableName), the old hTableInterface is overwritten without being closed. Calling HBaseUtils.closeQuietly on it first releases the old handle without letting a close error abort the retry. A test should check that persisting to a missing table ends with the row present. It should also check that a failing put after creation raises PersistenceException.